The settings screen crashes with a NullPointerException while it picks the default selection in the location list. This happens when a location entry has no Omnivore location ID. The screen should still open and select the user's current location, or fall back to the first entry.

The loop over omnivoreLocationList looks for the first entry whose getDriveLocationId() equals currentLocation, or whose getOmnivoreLocationId() equals omnivoreLocationId. The second test calls equals on the entry's Omnivore ID. When the drive ID does not match, the check runs, so any list item with a null Omnivore ID that the loop reaches before a match throws. Locations not linked to Omnivore probably carry a null ID, so a list that mixes linked and unlinked locations is enough to break the screen.

I'll flip the comparison to omnivoreLocationId.equals(entry ID) and guard omnivoreLocationId against null. This way a null on either side means "no match" and not a crash. It also keeps a null saved ID from matching an entry whose ID is null, which Objects.equals would wrongly count as equal. The drive-ID comparison stays as it is, since currentLocation and the drive IDs are out of scope here. A test should cover entries with null Omnivore IDs, with a null and a non-null saved ID, and check which index is picked.